The address autocomplete search misbehaves in three ways. When a prediction from the place service has no secondary text, that prediction and every one after it vanish from the suggestions. The search radius is always fixed, and whatever radius the caller passes is ignored. When a query simply has no matches, the service treats the reply as a failure rather than as an empty result. Users should see every valid prediction, get results within the radius they asked for, and see a clean "no results" outcome when nothing matches.

Right now the prediction parser reads "secondary_text" from "structured_formatting" with getString. That throws when the field is missing, which happens for some places that have only a main text. The old comment says the throw stops the loop in autocompleteSearch, so that prediction and all the ones after it are dropped. I'll switch to optString so a missing field becomes an empty secondary text and the loop keeps going. I should still check that whatever displays the secondary text handles an empty string well.

doAutocompleteSearch takes a radiusInMeters argument, but both URL branches hard-code radius=50000, for the Angola companies (0218, 0224) and for Brazil alike. I'll format the radius into the URL with %d and fall back to 50000 when the argument is null, because the parameter is an Integer and probably some callers pass null. Locale.ENGLISH is already used, so the number won't pick up locale separators. The filterByLocation argument stays unused in the URL. That is outside this fix, though the radius probably matters less without a location.

In the request loop, any status other than "OK" goes down the else path. That path probably treats the reply as an error and may move on to another key or retry. A "ZERO_RESULTS" reply is a valid answer, so I'll return it like "OK". I need to confirm that callers read the predictions array without failing when it is empty. Tests should cover four cases: a prediction with no secondary text followed by normal ones, where all of them are returned; a null radius giving 50000 in the URL; an explicit radius showing up in the URL; and a "ZERO_RESULTS" reply coming back as the response instead of causing a retry.